Several list adapters no longer compile against the shared base adapter and view holder. They import the view holder from old packages and still use the old names for the backing list, the context, the view-setup hook and child-click registration. The pool list for pending allocation is one of them. Each adapter should build against the single shared base again and behave as it does today. That means the same empty placeholder and "没有相关记录" message, the same row taps opening the pool detail screen, and the same delete button click. A consistent base matters so every adapter follows one contract.

This adapter is written against an older form of the base classes. It imports BaseViewHolder from app.res.base.adapter and reads the backing list through mDatas and the context through mContext. Its AllocatePoolHolder overrides initView to run ButterKnife.bind and registers the delete button with addChildClickViewIds. The other adapters being migrated each used their own variant: mList in OrderDetailsAdapter and OrderAssignmentAdapter, mDataList in CustomerSelectAdapter, and findViews or initView as the setup hook. BaseViewHolder was also imported from three different packages. The shared view holder now lives in one place, app.res.adapter, and the base classes use one set of member names, so these references no longer resolve.

The cause is naming drift, not a logic fault. The fix is to move each consumer onto the shared contract. That means the list field data, the context field context, the setup hook initViews and child-click registration through addClick. I could add compatibility aliases in the base so old names keep working. That would keep the drift alive and leave two ways to do the same thing. Renaming at the call sites is mechanical, and the compiler checks it. The @Override on initViews fails loudly if the hook name is wrong, whereas a misspelled hook without @Override would silently never run and leave every ButterKnife-bound view null.

I want the behaviour to stay exactly as it is. getItemCount still returns 1 for an empty list so the placeholder shows. getItemViewType still returns 102 for data rows and 101 for the placeholder, and onCreateViewHolder still checks the same two values. getItemViewType guards against a null list, but getItemCount calls size() directly. I am not changing that. I only make sure the rename does not alter which path either method takes. Inside the holder, the click listener builds the intent with context and starts the activity from it. That context is probably the holder's own field from BaseViewHolder rather than the adapter's, and I need to confirm it is the same Activity context, because startActivity from a non-Activity context would need a new-task flag. The intent extras keep their keys id, name and statue.

addClick has to register R.id.delete_tv so it reaches the same child-click listener that addChildClickViewIds fed. I need to check in the base that the dispatch path is equivalent. The same migration applies to OrderDetailsAdapter, OrderAssignmentAdapter, CustomerSelectAdapter and the other adapters on this base. Any remaining adapter still using mContext, mList, mDatas or the old import paths needs a look.

A test should pin down the following. An empty list gives one item of type 101, bound with "没有相关记录". A non-empty list gives one item per element, all of type 102. Tapping a row's root starts AllocatePollDetailActivity with the pool id, pool name and status code under the expected keys. A tap on delete_tv still reaches the registered child-click listener. Finally, the long-click path still consults longClickListener as before.